The callback that opens the player for an entity is named `onEntityDownloadRequested`. It is used for toggling playback, tapping the mini-player, deep links and episode taps, and none of these is about downloading. The name misleads readers and implementers of `ItemActionListener`. It should be renamed to say that it opens the player.

In `BaseActivity`, `onEntityDownloadRequested` builds an intent with `PlayerActivity.newIntent(this, entity, playerApi)` and starts it for result with request code 7788. It is called from `onClick` with the current entity from `playerApi`. It is also called from the toggle path: when the active `StitchedEpisode` matches the entity but is not loaded, and when the entity differs from the active episode. So the method opens the player. It does not download anything, and the name sits oddly beside the separate `onDownloadError` callback on the same interface.

This is a pure rename to `openPlayer`, with no change in behaviour. Because it is declared in `ItemActionListener`, every implementer and caller has to change together. That means `ContentFragment` (which forwards to its host), the Kotlin deep-link path in `CydarioActivity`, `PlayerLauncher`'s cast to `BaseActivity`, and `EpisodeView`. I'll search the project for any remaining references, including reflection or string uses. A compile check is the main test. Behaviour tests should still confirm that tapping launches `PlayerActivity` with request code 7788.